When a paged grid or list asks for a refresh through setView, the first page never ends that refresh. The adapter stays in refresh mode, so the next page loaded with load-more replaces the rows instead of appending to them. Later pages should append as normal.

In the grid adapter's result handler, the branch that ends a refresh only runs when isOnRefresh is set and isFirst is false. A refresh started from setView delivers its first page while isFirst is still true, so neither branch runs. isOnRefresh stays true, and the next onLoadMore result is probably treated as a refresh that replaces mList. I will drop the isFirst test from the refresh branch so that any result resets isOnRefresh. The refreshFinish call inside it stays guarded by isPullToRefresh, so a setView refresh does not end a pull animation it never showed. The load-more branch keeps its isFirst guard, since the first load has no load-more state to close.

The list-based paged adapters have the same condition and need the same fix, and the comment must change to match. A test should load the first page through setView, call onLoadMore, and check that the count grows past the first page rather than being replaced.